The gauges view hard-codes raw magic values instead of using the shared names the data class already exposes. The fuel-flow check compares against a literal 32768, and the in-flight test masks status with a literal 0x20. Two fields are also misspelled or oddly cased: the event subscription handle is called "eventDiposable", and the TIT flag is "hastits". Nothing misbehaves today. The problem is that the code is hard to read and easy to get out of step with the data definitions. The view should say what these values mean, and the field names should read correctly, with no change in behavior.

In Gauges, the update path decides whether to refresh the remaining-time estimate. It does that only when the fuel flow is not 32768.0f, the flow is above 0.002 and ground speed is above 25. That 32768 is the "missing reading" marker used across the widgets. The flight-status indicator is driven by testing bit 0x20 of data.getStatus(). Both numbers mean something specific in the EmaxData record, but here they are bare literals. A reader has to know the protocol to understand them, and a change to the marker would silently skip this spot.

I'm replacing the literals with the named values on EmaxData, INVALID_DATA and INFLIGHT. I'm doing the same in the sibling widgets (Gauge, Value, Ranges), which also compare against 32768, so the marker is written once. I considered adding a local constant in Gauges, but that would just create a second source of truth. The data class is the natural owner, since it defines the record's encoding. Gauges already refers to EmaxData, so it probably needs no new import. The widget files will each need an import.

There is one thing to watch. The comparison must keep exact float semantics, so INVALID_DATA has to equal 32768.0f exactly. The 0x20 mask must stay a single bit, so `(status & INFLIGHT) != 0` behaves as before. If either constant has a different value or type than the literal it replaces, behavior quietly changes, so I'll confirm both definitions before relying on them. The other conditions in the time-estimate check stay as they are. These are the flow > 0.002 threshold and the ground speed > 25f threshold.

The renames are mechanical. eventDiposable becomes eventDisposable, and that touches the field declaration, the assignment in start(), and the null-check/dispose/null sequence in the teardown. hastits becomes hasTits at its declaration, at both branches of the profile check that picks the EGT-only or TIT gauge, and at the alternate-air-door guard. Both fields are package-private or private, so I should still check the rest of the package for any other reference to hastits before renaming it.

For tests, the key point is that nothing changes. With a flow of exactly the invalid marker, the time value should keep its previous estimate. With valid flow and ground speed above 25, the estimate should still be remaining / flow × 60, so 30 remaining at a flow of 10 gives 180. A status with only the in-flight bit set should mark the flight valid, and a status without it should not. A profile with zero TITs should still suppress the air-door messaging. A start/stop cycle should dispose the event subscription and leave the handle null.